The Layout enum's constants are single letters such as B, k, j and F, so code like the theme tables can't be read without working out which screen layout each letter means. Every place that uses them should use descriptive names instead, so the layout-specific overrides are understandable and easy to maintain.

In AppleTheme's constructor, put calls register default layout values and then override some keys for Layout.B: "25" and "26" become 54, "30" becomes 28, "34" and "35" become 43, and "38" becomes 18. Going by the other call sites, B appears to be the small-mobile layout. CalculatorEngine forces decimal display when the layout is B, k is the portrait default, and j maps to k in KeyButton. So I'm renaming B to SMALL_MOBILE here. The override values and keys stay exactly as they are, and no new layouts get overrides.

This is a pure rename with no behavior change. The enum itself, the switch maps, ConstantMemory, KeyButton, CalculatorKeypadView, CalculatorEngine and probably the other theme classes all have to switch together, or the build breaks. The switch maps look up ordinal() at runtime, so the enum's declaration order need not stay the same. A test should confirm that getLayoutInt("34", SMALL_MOBILE) still gives 43 and the default still gives 44.